When the channel page opens, the albums tab that the pager shows first can stay empty. Its album list never loads until the user leaves the tab and comes back. A tab shown first should load its content straight away, like any other tab.

Right now setUserVisibleHint in ChannelPageAlbumsFragment loads the list only when the hint is true, isPageLoaded is false and activity is not null. The support ViewPager sets the visible hint on the page it shows first before that page has its view. At that point activity is still null, so the load is skipped. Nothing retries it until the hint flips again, so the tab stays blank. The same kind of early call probably hits the videos fragment and the menu fragments too, and they need the same fix. I could drop the activity check, but getString and the request need the fragment attached. Instead, at the end of onCreateView, once the view and containers exist, I re-check getUserVisibleHint() and call setUserVisibleHint(true) again. isPageLoaded still ensures the request goes out at most once. The comment about skipping should now say that onCreateView retries the call.

A test should set the hint to true before attaching each tab. It then adds the tab to a plain host activity and waits until the tab's view shows the expected items, for the videos tab and the albums tab alike.